The video player calls in the TV guide and channel list screens use opaque single-letter methods (Y, R, V, X). Nobody can tell from the call sites whether playback is being stopped, released, given a URI or started. Reviewing the teardown in onPause, in the error listener and when switching channels means guessing. The calls should read as what they do: stop playback, release, set the video URI with headers, and start. Behaviour stays as it is.

Today TvGuideFragment calls videoView?.Y() then videoView?.R(true) before switching channels, in onPause and in the error listener. On Lollipop and later it calls videoView?.V(uri, requestHeaders), and in the prepared callback it calls videoView?.X() inside a post. ChannelListFragment does the same on its player. The pairing with the standard setVideoURI(uri) on the pre-Lollipop branch suggests V is the header overload of setVideoURI. Y/R look like stopPlayback followed by release(true), and X looks like start. I'm renaming the player class's methods to those names rather than adding descriptive wrappers around the letters. Wrappers would keep two names for each operation and leave the opaque ones callable.

The renames must be applied everywhere the player type is used, not just these two fragments. I still need to search the project for any other callers of Y, R, V or X on that class, and check that naming the method start or stopPlayback doesn't collide with or override a base-class member with a different meaning. Call order and arguments stay unchanged: stop then release(true) in every teardown, and start only after post in TvGuideFragment. The SDK_INT branch is also untouched, so below Lollipop headers are still not sent. There is little to unit-test here. A build plus a manual check should cover it: switch channels, pause and resume, trigger a broken stream, and confirm playback stops, releases and restarts as before.